The generated Glean metrics files for the settings migration, other migration categories, and some app metrics import metric types from `mozilla.telemetry.glean.private_`. The Glean SDK we build against exposes these types under `mozilla.telemetry.glean.private`, so these imports need to resolve again for the code to compile.

This file groups the settings-migration metrics and imports BooleanMetricType, CounterMetricType, Lifetime, TimeUnit and TimespanMetricType from a `private_` package. The build now expects them under `mozilla.telemetry.glean.private`, so the imports probably fail to resolve. It is unclear why the trailing underscore was there. The metric definitions themselves look fine; only the package path is off. Rewriting the import lines is the smallest fix. Keeping a typealias shim or adding a second set of imports would just hide a mismatch that should not exist.

The same wrong prefix shows up in the other migration category files, including pinned sites, open tabs, gecko, search, bookmarks, FxA, history, logins and telemetry identifiers. It also appears in two `org.mozilla.fenix.GleanMetrics` files. All of them need the same correction, and the hidden files probably do too, so I'll search the project for `glean.private_` to find every occurrence. The real check is that the project compiles. A test that touches one metric in each category would confirm the types load from the corrected package.